Two problems on the payment methods / bank accounts screen. First, when an unlink request fails, the error message appears but the account is not put back in the list, so it looks deleted when it is not. It should reappear near where it was, and the edit button should be visible again. Second, after the screen is destroyed, the shared close-screen handler can still point at it, so messages may reach a dead activity. It should be released when the screen goes away.

Today `setHandler` assigns a new `Handler` straight to the shared `handler`. Message 0 calls `finish()`, and each `onCreate` replaces it. `onDestroy` disposes `bankAccountsDisposable` but never clears `handler`, so the last created instance stays referenced after it dies. I can't simply null `handler` in `onDestroy`, because a newer instance may already have replaced it, and I would wipe its handler. So I keep our own instance in `ownHandler`. On destroy I clear `handler` only when it is still identical (`===`) to ours, then drop `ownHandler`. I still need to check where `handler` is declared and who else posts message 0 to it.

For the failed unlink, the error callback only calls `setFailedState`, but the row has already been taken out of `bankAccounts`. The removal may still be pending, so I reinsert inside `accountsRecyclerView.post` so that it runs afterwards. I guard with `contains` to avoid a duplicate, clamp `currentDeletePosition` with `coerceIn(0, size - 1)`, then notify the adapter and show `rightTextButton`. The clamp needs a closer look. When the failed account was the only one, the list is empty, the upper bound becomes -1, and `coerceIn` throws. When it was the last row, it goes back one slot early. Tests should check that a failed unlink restores the account exactly once with the edit button visible, including the single-account case. They should also check that destroying an older instance leaves a newer instance's handler working.